The framework carries two string helper classes in com.cyvivel.frame.common, StringUtil and StringHelper, and call sites use one or the other at random. ParamServlet and similar classes should rely on StringHelper alone, so there is one place for string checks and StringUtil can be retired.

ParamServlet resolves paramPath from the classpath resource "/config/paramconfig/", replaces "%20" with spaces, and calls StringUtil.isEmpty on the result. If it is empty, it resolves the same path a second time. The only thing it uses from StringUtil is isEmpty. StringHelper already sits next to it in com.cyvivel.frame.common, and TreeDao already imports both classes. So I switch the import and the call to StringHelper.isEmpty and keep the logic as it is. I assume StringHelper.isEmpty behaves the same way, but I still need to confirm it treats null and "" the way StringUtil does.

Other call sites need the same change: ServerInitListener, LogUtils, TreeDao, TreeUtils, DBProxy and ExportExcelDaoImpl. ExportExcelDaoImpl also uses divide, so StringHelper must provide divide with a matching signature. A reasonable test is that the project compiles with no remaining StringUtil references, and that isEmpty and isNotEmpty still give the same results for null, empty and non-empty strings.